In the usable red-packet list on the payment screen, each row ignores the sizing and margins declared on the root of its item layout. Rows come out with default dimensions instead of what the layout specifies. Rows should render as the item layout declares.

Right now onCreateViewHolder in RedPackCanUseAdapter inflates red_pack_item_pay with a null parent. Without a parent, LayoutInflater cannot build LayoutParams for the root element, so its layout_ attributes are dropped and the RecyclerView's LayoutManager falls back to default params. The existing comment even says this. That is why rows lose their declared width, height and margins. The fix is to pass the parent RecyclerView with attachToRoot set to false. The root attributes then get resolved against the parent's LayoutParams type, and RecyclerView still attaches the view itself. Passing true would be wrong, because RecyclerView must own attachment.

ScreenAdapterTools.loadView still runs once per created holder, but now it sees the real layout params, so its rescaling probably acts on the declared sizes rather than the defaults. That interaction is worth a visual check. A test, likely instrumented, should check that a created row's LayoutParams match the root attributes of red_pack_item_pay, such as a match_parent width. Other adapters that inflate with a null parent probably have the same problem and still need a look.